The image viewer tests are unreliable. The test that toggles the toolbar uses a second tap that does not reliably land where it should hide the toolbar. The status-bar test delivers battery and time-tick broadcasts in a way that does not match how the viewer's receivers get them on a device. Both tests should exercise the viewer the way a real device would, so they pass for the right reasons.

In the toolbar test, a tap at MIDDLE, MIDDLE shows the toolbar, and a second tap at 100, 100 is supposed to hide it again. That point probably falls inside a region the viewer treats as something other than a plain toggle tap, such as a page-turn edge. So I am moving the second tap to 240, 240, which should count as a tap that hides the toolbar. I still need to check this against the viewer's touch regions and the test screen size. The test keeps asserting GONE, then VISIBLE, then GONE.

In the clock and battery test, the current code calls activity.sendBroadcast. Under Robolectric that goes through the application context, so the receivers' onReceive may get a different context than the activity that registered them. On Android the receiver gets the activity's context, and the viewer probably relies on that to update its own views and show AdDialog. I am adding a helper to Viewer that walks the registered receivers whose filter has the intent's action and calls onReceive with the activity itself. The test keeps its checks: battery shows "57%", no AdDialog during ticks 1 through 29, then the next tick brings up a showing AdDialog.